The in-app store web screen has a cluster of bugs. Alert dialogs requested by the page fail to appear. Photos taken with the camera or picked several at a time never reach the page's upload field. Rotated images come out wrong or crash. Denying the storage permission leaves the file picker stuck. The screen also freely loads plain-HTTP content into HTTPS pages and opens any other site inside itself. I want uploads and dialogs to work reliably, links to unrelated sites opened in the user's browser, stricter mixed-content handling, and the screen cleanly deregistered when it closes from the video-ad path.

Page-driven alerts are built with `getApplicationContext()`. An `AlertDialog` needs an activity window token, so showing it from the application context probably throws rather than displaying anything. I'll build it with `WebViewMultiActivity.this`, which the existing `isFinishing()` guard already protects. For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` lets insecure subresources load on HTTPS pages. `MIXED_CONTENT_COMPATIBILITY_MODE` keeps the common cases working while matching what browsers do, and it only applies on Lollipop and later, as it does now.

The upload path has several independent faults. In `onRequestPermissionsResult`, `grantResults[0]` is read unconditionally, but Android can deliver an empty array when the request is interrupted, so I'll check the length first. When permission is denied, `filePathCallback5` is never answered. The WebView then waits forever and won't fire another chooser. Calling `onReceiveValue(null)` and clearing the field releases it. In `onActivityResult`, the whole branch is gated on `data != null`. A camera capture that writes to a pre-supplied file returns no intent data, so those photos are silently dropped. I'll gate on whether `uploadMessageArray` or `uploadMessage` is pending; the inner code already null-checks `data`.

Multi-select in the chooser returns the selection in `ClipData`, sometimes with no data string. I'll read the clip items when there is clip data and either the data string is null or the clip holds more than one item. Otherwise the existing single-URI path runs unchanged. That keeps single picks that report both fields on the old path.

The bitmap rotation has two bugs, each repeated in two places. One branch calls `createBitmap` with `mWidth`/`mHeight`, which are probably target dimensions rather than the source's. If they exceed the bitmap, `createBitmap` throws, and otherwise it crops. Using `bitmap.getWidth()`/`getHeight()` fixes that. The other branch applies the rotation matrix in a first `createBitmap` call and then again when `rotate != 0`, turning the image twice. I'll make the first call copy without a matrix (`null`) and leave the conditional rotation as the only one.

On navigation, both `shouldOverrideUrlLoading` fall-through branches currently load any URL in place. I'll add a helper that compares the target host with the host of `goodsListUrl`. It accepts an exact case-insensitive match or a subdomain, checked with a leading dot so that lookalike hosts don't pass. Anything else goes to an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE`, and `ActivityNotFoundException` is caught. That class needs an import if it isn't there. Whitelisting hosts in each branch would drift, so one helper keyed to the screen's own start URL seems better. A null host, for example from `about:blank` or a custom scheme, would be sent outward. Earlier branches probably catch special schemes, but that still needs a look, as does whether `goodsListUrl` can be null here, since `Uri.parse(null)` throws.

Two small items remain. The goods-number extraction assigns only a variable named `goodsNo` that shadows the field, so the field stays stale. I'll assign both. In the `VideoPlayerFragment` return path, `finish()` runs without removing the activity from `HouseApplication.activities`, so the registry probably keeps a finished activity. I'll remove it first. Tests should pin down the following: a camera capture with null intent data reaches the callback, a multi-pick yields all URIs, a denied permission delivers null to the callback, a rotated photo comes out with one 90-degree turn, a subdomain link stays in-app, and an unrelated host launches an external intent.